The intercom listener callbacks use meaningless parameter names such as i, s, b and b1. A reader can only learn what a value means from the log text next to it, and in one place the three monitorSuccess arguments are logged under labels that the names themselves never reflect. Other implementations of the same listener name the same arguments differently, for example isZjsc and isPeer. I want every implementation to use descriptive, matching names for these callback parameters, so the intercom code is easier to read and review. Runtime behaviour and log output should not change.

In IntercomListenerImpl, every IntercomListener callback takes an opaque parameter. The int callbacks (openVideoAck, reconnectAck, networkErr, closeVideoAck, answerAck, openAck, leaveWordAck, rcvHangUp, monitorSuccess) take i. The String callbacks (rcvHookNotify, hangupReasonAck, onError, transferCall) take s. The three-argument monitorSuccess takes i, b and b1. Each method body mostly just logs through AppLog.info2, and the log string already says what the value is: "code = ", "hook state = ", "reason = ", "transfer = ", ",monitorHookSupport = ", ",cameraOnline = ". So the meaning is already in the code, just not in the parameter names.

The cause is simply that the names carry no information. Readers must infer meaning from a string literal, and the different implementations drift apart. IntercomCallManagerActivity calls the monitorSuccess booleans isZjsc and isPeer, while this class logs them as monitorHookSupport and cameraOnline. It is unclear what isZjsc means. The log labels are the clearest statement of intent available, so I take each parameter's new name from its log label. That gives code for the ints; hookState, reason and transfer for the strings; and monitorHookSupport and cameraOnline for the booleans. hangupReasonAck and onError both become reason because both log "reason = ".

Another option would be to add javadoc or comments to the callbacks and leave the names alone. That keeps the noise at every use site, though. In IntercomMonitorActivity, branches like `if (i == 1)` in reconnectAck, answerAck and openAck, and `if (i == 2)` in networkErr, read much better as comparisons on code. I could also rename the parameters in the IntercomListener interface declaration itself. That interface probably comes from an SDK, so whether it is editable still needs a look. Renaming only the implementing methods is valid Java either way, because parameter names are not part of an override's signature.

This is purely a rename, so behaviour has to stay the same. Every use of the old identifier in a method body must switch to the new one, including the string concatenations and the conditions. No body in this file declares a local named code or reason that the new parameter would shadow. The rcvHangUp body uses only result, PushManager and IntercomManager, and the log message text itself stays the same, so log output is unchanged. In IntercomMonitorActivity I need to check that renaming i to code inside the anonymous listener does not collide with any field or captured variable the handlers use. I also need to check that the conditions keep the same literal comparisons, == 1 and == 2, and the same branch targets. appCallSuccess ignores its argument, and renaming it there is only cosmetic.

The same rename belongs in the other implementers: the anonymous listener in IntercomMonitorActivity, and monitorSuccess in IntercomCallManagerActivity, where isZjsc and isPeer become monitorHookSupport and cameraOnline to match. Any further IntercomListener implementations in the project should get the same treatment so the names stay consistent. I can find them by searching for the interface name.

No new behaviour means there is nothing new to test in itself. What a test should pin down is that behaviour did not change. In IntercomMonitorActivity, reconnectAck and answerAck with code 1 should still post RECONNECT and ANSWER_SUCCESS, and any other value should post NET_ERROR. openAck with 1 should post UNLOCK_SUCCESS, otherwise UNLOCK_FAIL. networkErr should act only on 2. A compile check across all implementers confirms that every rename was applied consistently and that no old identifier is still referenced.